When a long text is split into several SMS parts, the sent and delivered status callbacks for the message are not reliably received for every part, so the app may not correctly record whether the whole message was sent or delivered. Status reporting should work for multipart messages just as it does for single-part ones.

Here I build one `piSend` and one `piDel` for the message, keyed by `msgId.hashCode()`. The loop over `texts` then adds that same PendingIntent at every index of the sent and delivery lists. Both are created with `FLAG_ONE_SHOT`, wrapped by `PhoneUtils.getPendingIntentImmutable`, which probably adds the immutable flag. A one-shot PendingIntent can only be sent once. The first part's callback uses it up, so reports for later parts are probably dropped and the message status can end up wrong or incomplete.

I could create a separate PendingIntent for each part with its own request code. But the receivers identify the message only by the `param1` extra, so sharing one intent is fine as long as it can fire repeatedly. `FLAG_UPDATE_CURRENT` allows that, and it also refreshes the extras if an older intent with the same request code is still around. The sent and delivered intents stay distinct because their actions and target receivers differ. I still need to check whether `SmsSentReceiver` and `SmsDeliveredReceiver` cope with getting several callbacks for one `msgId`. A test should send a multipart message and confirm both receivers run for every part and the final status is correct. It should also confirm single-part messages behave as before.